Saving the selected goods images from the share screen is fragile. If the user leaves the screen while downloads are still running, a finished or failed download can crash the app. An image URL whose last path segment has no dot also crashes the save. If storage permission has not been granted, the save still goes ahead. An empty permission result crashes the screen too. Saving should survive all of these: skip the work once the screen is gone, fall back to a usable name and a png extension, and not save until permission is granted.

The download listener in ShareFragment calls getContext() in completed to send the media-scanner broadcast. In error it calls showToast. The FileDownloader queue keeps running in the background after the user leaves, so either callback can fire after the fragment is detached. At that point getContext() returns null and the broadcast throws. The toast call probably depends on the context too. The simplest fix is to return early from both callbacks when getContext() is null. Cancelling the queue would also work, but it would mean tracking the listener's lifetime, and the downloaded file is still useful even if nobody sees the toast.

The file-name code takes the last path segment, dropping any query string first, and then cuts it at lastIndexOf("."). When the segment has no dot, that returns -1, and substring(0, -1) throws. I want to keep the whole segment in that case, so I only cut when the name contains a dot, in both branches. The comment's example ".../a/b.jpg?x=1" still gives "b", and the millisecond suffix is added as before.

The extension code has a related problem that fails quietly rather than crashing. Taking everything after the URL's last "." finds a dot in an earlier part of the URL when the last segment has none, such as the host. When the URL has no dot at all, lastIndexOf returns -1 and the "extension" becomes the whole URL. Either way the result probably contains a "/". A real extension never does, so if the suffix contains "/" I clear it. The existing TextUtils.isEmpty check then turns it into "png", the same default already used for a URL ending in ".".

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, so I treat an empty array the same as a denial and show the existing "未全部授权" toast. In the save path, the check that some image is selected passes today, and then the download queue starts whether or not the storage permission has been granted. After the selection check I call checkPublishPermission() and return false if it fails. I assume it shows the permission request when needed and reports whether everything is already granted. Its exact behaviour still needs a look, because the save must not go on while the dialog is up. The user saves again after granting.

Tests should pin down a few cases. A URL with no dot in its last segment, with and without a query string, saves as the full segment name plus the millisecond suffix and a png extension. ".../b.jpg?x=1" still yields "b" and "jpg". Finishing the share screen while downloads are pending does not crash when they complete or fail. Saving without the permission starts no download. An empty grantResults shows the toast instead of crashing.